Several game-state names are misleading. The static flag called soundEnabled actually marks that saved progress should be reset. activeActors holds the enemy bullets in flight. Enemy fields such as iTimer and iShotCt really hold hit points and a shot index. The names should say what the fields hold, so the game code and its tests can be read and trusted, and the test harness has to keep working with them.

Today the harness puts GameScreen back into a fresh-VM state before starting the MIDlet. Part of that is clearing GameScreen.soundEnabled. But the rules test shows that saveRecord treats a true value of that flag as "reset progress": it saves level 1 and clears the flag. So the name hides its real purpose. In the same way, stepUntilEnemiesFire steps the canvas, at most 200 times, until activeActors is no longer empty. That list is where the bullets taken from freeActorsB are put. The pool names A/B and the name spareActors do not say that they hold player and enemy bullets.

I am renaming the fields outright rather than adding aliases. Two names for one field would leave two sources of truth on a static flag and on shared vectors. Across GameModel, GameScreen and Enemy, the new names are resetProgress, enemyBullets/playerBullets, freeEnemyBullets/freePlayerBullets, takeEnemyBullet, hitPoints, shotIndex and appearScrollY. Every reference in the harness and in the tests has to follow. Behaviour must not change, and that includes the 200-step cap and the pool sizes. The existing tests should pin this down. They check that the reset flag clears after a save, that bullets split into the right list, and that an empty pool drops or defers shots.